The follow-up (随访) screen misbehaves when things go wrong. If loading the follow-up record fails, the save button stays visible even though there is nothing valid to save. If loading the list fails, the loading dialog can stay on screen. The app can also crash in the error path when an exception has no message. Save failures pass silently with no feedback. The chosen date text also ends with a stray trailing space. Users should get a clear message on failure, should not be stuck behind a spinner, and should not be offered a save they cannot use.

Several catch blocks log with Log.i(tag, e.getMessage()). When getMessage() returns null, Log.i throws. The handler that was meant to report the error then crashes the activity. Wrapping the value in String.valueOf makes the log call take null without failing. I apply this in every catch block that logs e.getMessage().

When reading the follow-up data fails, whether through a non-success bean or an exception, the screen should hide Tv_preservation. That stops the user from saving over data that never loaded. An exception should also show a toast saying the read failed. Today an exception only reaches the log, so the user sees nothing. The save path has the same silent catch, so it gets a "保存失败" toast.

In loadingmhandler, the dialog is only dismissed when msg.obj is non-null. The loader's catch sends the message with a null obj, so on failure the spinner never goes away. The existing comment already says a failed load sets a null adapter. I drop the obj check and dismiss whenever mDialog exists, and reword the comment to match. I leave the null-adapter behaviour as it is.

The date builder appends a trailing space after the day. Anything that later compares or parses that text may then get it wrong. I end the string at the day.

Tests should cover a thrown exception with a null message, checking that no crash happens and the toast appears. They should check the dialog is dismissed when a null adapter arrives, the save view is hidden after a failed read, and the date string has no trailing whitespace.